When someone opens the composer from a timeline header, it currently gets the header's target info. It should get the privacy scope that items posted from that profile will have. The composer then starts with the correct audience. Restoring a saved draft needs to keep working with the renamed draft store API.

Right now `TimelinePublishController` opens the composer in two places, and both pass `headerUserData.getTargetInfo()` next to the profile id, name and profile picture URI. One place builds an intent through `intentBuilderProvider` with request code 1756. The other calls the composer launcher directly. The value the composer really needs is the audience for a new post, so I'll pass `getPostedItemPrivacyScope()` from the header data in both places. The two paths have to stay identical, or the two ways of opening the composer would start with different audiences. The composer-builder and launcher signatures probably need to accept the new type, and those changes live in other files. I still need to check them, along with whatever populates the header data.

In `restoreDraft`, `ComposerDraftStore.loadDraft()` becomes `getDraft()`. The behavior stays the same: at most one optional draft, and if one is present the composer reopens from it. A test should check that each composer entry point receives the header's posted-item privacy scope. It should also check that an existing draft still triggers `launchFromDraft` and that an empty optional launches nothing.